The QQ login flow on the login screen talks to the Tencent SDK through single-letter calls such as tencent.a(...) and tencent.c(). It is unclear from these calls what each one does, several overloads of a(...) do very different things, and the code is hard to keep in step with the SDK the project builds against. QQ login should keep behaving exactly as it does now: SSO check, login or logout-then-login, restoring the token and openid, fetching the user profile, and handling the authorization result. It should do so through the SDK's readable public API, so the code builds and can be maintained.

Today the QQ flow in LoginActivity works entirely through overloaded single-letter methods on the Tencent instance. Read in context, tencent.a(this) checks whether SSO login is possible, tencent.a() with no arguments checks whether the session is valid, tencent.a(this, "all", authListener) logs in, tencent.a(getApplicationContext()) logs out, tencent.a(token, expires) and tencent.a(openId) set the credentials, tencent.c() yields the openid, UserInfo.a(listener) requests the profile, and the static Tencent.a(...) in onActivityResult forwards the authorization result. Because almost everything is called a, the only way to tell these calls apart is by argument count and type. That makes the code fragile against the SDK the project links. It probably also explains the other changes in the project, and I still need to check that the SDK dependency matches.

I am mapping each call one-to-one onto the SDK's descriptive methods: isSupportSSOLogin, isSessionValid, login, logout, setAccessToken, setOpenId, getOpenId, UserInfo.getUserInfo and the static Tencent.onActivityResultData. I deliberately keep the control flow as it is. If the app supports SSO and the session is not valid, it logs in directly. If the session is already valid, it logs out first and then logs in again with the "all" scope. fetchQqUserInfo still guards on tencent being non-null and the session being valid. onActivityResult still reacts only to request codes 11101 and 10102 and then calls fetchQqUserInfo. I am not rethinking the logout-then-login behaviour or the request codes here, because the goal is readability and compatibility, not a change in behaviour.

The trickiest part is the overload mapping, because a wrong guess would still type-check. The (String, String) call has to become setAccessToken and the single-String call has to become setOpenId, in the same order in both places that restore credentials: the JSON parsing path and onQqAuthSuccess. Both paths still assign this.openId afterwards. I also need to make sure the onActivityResultData variant that takes a listener accepts authListener as before. Any other class that calls the Tencent object probably needs the same treatment, and I should search for it.

For testing, it has to compile against the updated SDK first of all. After that, I will check by hand or with instrumentation that with QQ installed, login starts SSO, that a valid existing session is logged out and logged in again, and that a successful authorization sets the openid and produces a profile callback that ends the loading state. The non-SSO path and onQqAuthSuccess should also still reach fetchQqUserInfo with a valid session.